When the order port sends the options reference tables, "OptionsProvider" and "OptionsCut", the client does nothing with them. The options screens need each provider's volatility source and the list of expiry cuts from the logged-in user's reference data. Please make sure these tables are loaded when they arrive.

Today loadReferenceData in OrderPortConnector reads the TABLE tag and walks a chain of equals checks: GlobalPreference, Provider, and so on. No branch matches an options table, so those items fall through and are probably lost. I plan to route every table whose name starts with "Options" to CoreUserReferenceDataSource.load and return early. That object stores provider names against volatility sources and hands cut names to the expiry cut service. I use a prefix check rather than two more equals branches. That keeps the options handling in one place, and a future Options table only needs to be handled inside that class. The catch is that any existing table beginning with "Options" will now skip the old chain. I still need to confirm that none exists.

The null check on table matters, because startsWith would throw on a missing tag. A null table keeps going to the existing chain, as it did before. Tests should send an OptionsProvider item and check that getProviderVolSources maps the NAME to the VALUE. They should also send an OptionsCut item and check that the cut name reaches the expiry cut service. Finally, a GlobalPreference item should still load as before.